The share plug-in's Robolectric tests build their host in a way that leaves the core data service and its config pointing at one test's recorder and application after that test ends. Later tests can then see stale state. Each test should start and end with the host's own service restored.

Today ShareFailurePathsTest and its sibling tests each hold a ShareTestHost as a plain private field, or in SharePluginBootstrapTest as a local in the test. The host's constructor reads RuntimeEnvironment.getApplication(), calls GBCommonSDK.onCreate, re-inits CommonCoreData, and probably swaps in a recording core data service. It also builds an Activity. Nothing undoes that swap, so the global ServiceManager registration leaks into whatever runs next.

A shared tearDown method in every test class would mean repeating the same code in each one. I'd rather turn ShareTestHost into a JUnit ExternalResource. Its setup moves from the constructor into before(), and after() re-registers CommonCoreData.getInstance() as ICoreDataService and re-inits it with the app. JUnit requires a @Rule field to be public, so ShareTestHost becomes public too. Because app and activity are now assigned in before(), they can no longer be final. In this file I only add the Rule import and swap the field for a public @Rule one, and the other test classes get the same edit. For a test, a class that runs after a share test should find the original core data service registered, not the recorder.